The canal map screen's permission dialog leaves the screen through a local `NavigationHelper` wrapper (`navhost.NavigationHelper`) instead of the AndroidX Navigation library. This wrapper duplicates navigation code the app already depends on. Other screens are moving to the library's fragment navigation entry point. Dismissing the dialog in any variant should still take the user back up from the map, with no change in behaviour.

Today `CanalMapDialogClickListener` branches on the dialog variant. On the positive path it either requests permissions from settings or re-sends `CanalMapEvent.DEFAULT` to the view model. Otherwise it calls `navhost.NavigationHelper.findNavController(canalMapFragment).navigateUp()`. That happens in three places: variant 0, variant 1, and the default branch. The helper belongs to a home-grown navigation layer that the rest of the app is dropping in favour of androidx.navigation. New callers such as the success-dialog and search-close listeners already go straight to `NavHostFragment.findNavController`.

The simplest fix is to call `NavHostFragment.findNavController(canalMapFragment)` directly and swap the import. For a fragment, that lookup finds the nearest navigation host, which is what the wrapper probably did. The activity-side lookup lives elsewhere because activities need a different search. Nothing else in the listener changes, and that includes the unused `REQUEST_CODE_DEFAULT` read. I still need to check whether anything else imports `navhost.NavigationHelper` before it can go.

A test should press the non-positive button for each variant and assert that the controller pops the back stack. It should also confirm the positive paths still do not navigate.